The refund submission screen can crash after a certificate is sent. If the user leaves the screen before the server answers, or the server returns no usable body, the response handling throws. Handling a late or empty response should be harmless and not crash.

In CustomerRefundSubmissionFragment, the server response callback updates mCertificateEntity through CustomerRefundDataSource. It then casts getActivity() to CustomerRefundActivity and calls clearAllSelections(). If the fragment has been detached by the time the callback runs, getActivity() returns null, and this throws a NullPointerException. So right after the data-source update, I return early when getActivity() is null. The local record still gets updated, and the UI work after it is skipped, which makes sense because there is no screen left to update. I don't need to check isAdded() as well. The null check covers the crash, and the later branches use getActivity() too, so one early exit protects all of them.

In the success branch, result.optString("Msg") is called on result, which can probably be null when the body is empty. I guard it inline with result != null. A null result then falls back to R.string.the_certificate_was_received and not doc_exist_in_server, and finishOrStartAgain still runs. Tests should deliver a response after detach and check there is no crash. They should also pass a null result on the success path and check which message is shown.